The profile page's state has to fit the new profile route and the naming the other settings pages are moving to. Today its fields talk about a generic "logged out" flag and a "login notice". What the route needs to know is that the password was changed and the session already ended, plus the message to show on the login page, so it can send the user back to login.

ProfileUiState now holds loadError, saveError, saveNotice, loggedOut and loginNotice. The new ProfileRoute watches state.passwordChanged in a LaunchedEffect and passes state.logoutMessage to onPasswordChanged. Logout itself happens inside ProfileViewModel through onLoggedOut. So the flag the route cares about is not "logged out" in general but "the password was changed, which logged us out". I rename loggedOut to passwordChanged, loginNotice to logoutMessage, loadError to errorMessage, saveError to nameError and saveNotice to successMessage. The settings state is moving the same way, with successMessage replacing terminalNotice. The page's other fields (profile, loaded, nameInput, saving, passwordState) keep their names.

This is a rename only; no behaviour changes. ProfileViewModel and any tests that read the old names probably need updating to match. A test should check two things. After a successful password change, passwordChanged is true and logoutMessage is set. onPasswordChanged fires once with that message. A failed nickname save should set nameError and leave successMessage empty.